The thumbnail detail request fails to compile. ApiRequester still takes the old locale type, lacks the getWithHeaders method that ThumbWatchApiImpl calls, and never reads the response body. It should accept the shared NicoLocale and return the body as a string.

Right now ApiRequester's constructor takes a ClientLocale and passes it to WrappingApiClient. That no longer lines up, because the client stack (WrappingApiClient, BaseHttpClient, ApiConfig) is moving to NicoLocale. So I switch the import and the constructor parameter to NicoLocale. The public method is named getWithParamsResponse, but ThumbWatchApiImpl.getThumbWatchDetail calls getWithHeaders with a URL and a header map. Renaming the method matches that caller. Adding a second method would only leave a dead name behind. Before renaming I still need to check that nothing else calls getWithParamsResponse.

The body of that method is also wrong. It passes the HttpResponse from sendGetWithHeaders into sendGet, which probably expects a URL, so it never reads the content. I replace that with readBody on the response. I still need to confirm that readBody exists on the base client and that it decodes the entity as expected. The error mapping stays as it is: RequestTimeoutException becomes code 4, other IOExceptions become code 3, and both messages carry the URL. A test should pin down three things: the header map is actually sent, the returned string equals the response body, and a timeout produces an ApiException with code 4 whose message includes the URL.